The nullable-default helpers in app.common.util are moving from the booleanValueOrFalse and intValueOrZero style to the shorter orFalse and orZero. This file still imports and calls the old boolean helper. It needs to use the current one so it keeps building and matches the rest of the codebase.

applyOptionalLabel takes a nullable `required` flag and checks it with `required.booleanValueOrFalse()`. A null flag counts as optional, and the comment says so. When the value is true, the question text stays plain; otherwise an optional label from R.string.question_optional_label is appended. The util helpers are being renamed across the project. The old call here is the receiver-style extension, so the natural fix is to import `app.common.util.orFalse` and call `required.orFalse()`.

The behaviour has to stay exactly the same. Null and false both lead to the labelled branch, and only true leaves the text unstyled. Other files need the same rename: some call the old helpers as functions, such as `intValueOrZero(x)`, and those become receiver calls. I should check that nothing still imports the old names or the `app.util` package. A binding-adapter test should cover three cases: null, false and true for `required`, and whether the label is appended in each.